On the pause screen between exercises, pausing or skipping the countdown does not reliably stop it. A timer that has been paused or skipped can still reach its end, move on to the next exercise screen, and play the alert and speak when it shouldn't. Resuming can also leave an earlier countdown running next to the new one. Only the countdown the user is currently running should be able to finish and advance. A paused or skipped one must do nothing.

Right now the pause screen creates its main CountdownTimer and, on resume, a second CountdownTimer, both as anonymous objects that start straight away. Nothing holds a reference to them. Pausing and skipping only set flags, and each timer is expected to check those flags in onTick and stop itself. onFinish never checks the flags, though. So a timer that hits zero before a tick notices the flag still calls replaceFragment(new ExerciseFragment13()). On the main timer it may also play AlertSound and speak, depending on the "pito" and "voz" preferences. And since the resume handler never cancels the timer that was running before, a stale countdown can end up racing the new one.

I'll keep the active timer in a single field, countdown. The main timer is assigned to it. The resume handler calls cancel() on whatever is already there before it creates and starts the new one. I'm also adding an early return on paused || skipped at the top of both onFinish bodies. That way the last tick can't trigger navigation or the alert once the user has stopped the timer. I'm keeping the flag-based onTick stop instead of cancelling inside the pause and skip handlers. The flags are already in place, and the onFinish guard covers the gap. A test should pause just before zero and check that the screen doesn't advance and no alert plays. It should also resume several times and check that the fragment is replaced exactly once.